In edit mode, a cell's delete badge sometimes shows the wrong state after the cell is filled. A cell can still be treated as a folder or as a plain app from an earlier state. The badge should always match what the cell currently holds, whether a folder or a single app.

When a cell is populated, the current code registers the click listeners and clears isEmpty. If LauncherActivity.editMode is on, it then calls updateDeleteVisibility straight away. Only after that does it branch on folder.items.size(): more than one item calls showFolderContents, and exactly one loads the icon and sets it on iconView. The code comment says more than one item makes the cell a folder, and a folder flag is probably set in those branches. If so, updateDeleteVisibility reads a stale flag. This matters most when a cell switches between folder and single app, for example after a drag merges or splits items.

The simplest fix is to move the editMode check to after the folder/app branches, so the badge is computed last. I could instead set the flag before the check, but that would repeat the branching logic. I still need to confirm that updateDeleteVisibility reads only state that those branches set. A test should fill one cell in edit mode as a folder, then as a single app, and check that the badge matches each time.